The onboarding flow repository is internal to its module, so the auth module cannot read the stored purchase, seed a fresh one on login, or drop it on logout. The flow's event handlers also have no simple way to say "take the current state and give me the next one" and have that stored atomically. I want the auth side to be able to read, save and clear the stored onboarding state. I want handlers to update state as a pure reduction, with nothing written when no purchase is stored.

Today OnboardingFlowRepository is internal and keeps its DAO private as flowDao. It exposes a lazily created state flow that every reader shares. Its only writer is saveCheckpoint, which goes through a private transaction helper that runs a DAO lambda inside DaoTransactor. BaseOnboardingFlow.setState, however, wants to pass the repository a reduction of type OnboardingFlow.State to OnboardingFlow.State. OnboardingAuthRepositoryImpl, in sk.o2.radost.auth, reads flowRepository.state and calls flowStateDao.saveState directly when seeding the alternative flow. Neither fits the current shape, and nothing gives the onboarding logout a way to clear the row. saveCheckpoint also calls applyCheckpoint, which I want to define beside the repository as a plain copy with the new checkpoint.

I will make the class public and expose the DAO as flowStateDao, since the auth code saves the zero state through it. The private helper becomes daoTransaction. The public transaction then takes a state reduction: it loads, applies the change and saves inside one DaoTransactor transaction, and does nothing when loadState returns null. A DAO-level lambda would leak persistence details into every handler, while a reducer keeps handlers to a copy(...) call. A separate method clears the stored flow for logout. It calls clear on the DAO directly, not inside daoTransaction. OnboardingScope now comes from sk.o2.onboarding.di, so I import it.

Tests should pin down three things. A reduction applied to a stored state is persisted. A reduction with no stored state writes nothing and leaves state null. saveCheckpoint changes only the checkpoint. After a clear, the shared state flow should emit null. I should also check that handle, navigate and setState in BaseOnboardingFlow still compile as internal members once the classes become public.